The composable lambda classes in the TV channel screens are typed against unclear single-letter interfaces. They implement i8.e_2, store callbacks as i8.a_2, and expose their body as a method named i. That makes them hard to read, and they don't line up with the standard Kotlin function types that the rest of the code expects. ControlsContent, the class that drives the numbered controls and restarts PlayerControls, should use the standard two-argument and zero-argument Kotlin function types. Its entry point should be the standard invoke, so callers and the Compose runtime see the usual contract.

ControlsContent is a two-mode lambda object. Kind 0 renders a numbered control body that reacts to click and long press. Kind 1 re-invokes TvScreensKt.PlayerControls with the stored number, selected, enabled, onClick and onLongClick, passing q0.b_2.u(this.changed | 1). Today it implements i8.e_2 and overrides i(Object, Object). Its two callbacks are typed i8.a_2, both in the fields and in all three constructors. The sibling classes ChannelHeader, ChannelContent and t_2 are moving to kotlin.jvm.functions.Function2 and Function0 with an invoke method. TvScreensKt signatures such as ChannelPanel and ChannelTopBar now take Function0. So ControlsContent has to follow, or it no longer fits what it is handed to or passed into.

I'm keeping the change mechanical. The class becomes Function2, the method becomes invoke, and every i8.a_2 in the fields and the public and private constructors becomes Function0. Behaviour stays exactly as it is: same kind dispatch, same arguments to PlayerControls, same changed | 1 handling. I'm not merging the two public constructors or reordering their parameters. The kind-0 constructor takes (enabled, onLongClick, selected, onClick, number), which is a different order from the kind-1 one. Existing call sites depend on those positions, so reordering risks silently swapping the two callbacks.

PlayerControls itself probably has to accept Function0 for the restart call to compile. That needs a look, along with any place that still constructs ControlsContent with i8.a_2 values. A test should check two things. Kind 1 re-invokes PlayerControls with the same values it was built with. Kind 0 fires onClick on a click and onLongClick on a long press only while enabled. Both should go through invoke.